The private helper in ExtremumFileFilter that checks whether a filename ends with one of the configured extensions is misspelled "ensWithAnyOfExtensions". The typo makes the accept logic harder to read and search. It should be renamed to read correctly, with behaviour unchanged, as part of a wider cleanup.

The accept path first computes startsWithPrefix, which compares the prefix case-insensitively against the filename. It then returns startsWithPrefix && ensWithAnyOfExtensions(filename), so the extension test is skipped when the prefix test fails. The helper is private, and it relies on the allExtensionsNullOrEmpty short-cut computed in the constructor. The name is a dropped letter, not a different meaning, so I am renaming it to endsWithAnyOfExtensions. I am not restructuring it or inlining it, because it is small, documented and reads well as its own method.

Because it is private, only the call site in this class needs updating, and nothing outside can be affected. The short-circuit order stays exactly as it is. The other files in this cleanup make similar renames and simplifications. A test should pin down that prefix and extension matching give the same results as before, including when all extensions are null or empty.